Typing a query into a search field and pressing the keyboard's search key is a step many test suites need. Today only one test module has a helper for it. Other suites repeat the same sequence of setting the text, settling, and firing the search action inline. Some also keep private copies of small row-matching helpers. I want one shared way to run a search that every test module can use, so the suites behave the same and stop drifting apart.

Right now TableNav.search in the custom-table test module sets the text on the EditText, settles for 500 ms so the text watcher sees it, fires IME_ACTION_SEARCH, then idles. That helper is tied to TableNav, so the module_work flow tests (OtherRecordFlowTest, ApprovalFlowTest) can't reach it. They inline the same set-text, settle, editor-action sequence, without the trailing idle. Those same test classes each also declare a private List<List<String>>.has extension. I'll move search onto AppRun, which every suite already imports, and drop it from TableNav. Then EditorInfo is no longer used in TableNav and can lose its import. I'll also use the shared Flows.has instead of the private copies, probably defined once in Flows, though I still need to confirm it's there with the same semantics.

In this class every call site just swaps TableNav.search for AppRun.search. The arguments and waitFor checks stay the same, so the behaviour should match as long as AppRun.search keeps the 500 ms settle and the final idle. The module_work flows gain that idle. It should be harmless, because they poll with waitFor anyway. No new test is needed. Success means the existing searches in CustomCenterTest, CustomerTest, RecordTest, ContactTest and the two flow tests still find the same hits through the shared helper.